The ELAN search screen's fragment does not use the standard Fragment lifecycle and accessor names. Its setup, resume and pause logic sits in methods called a, t and u, and it reaches its arguments and host activity through j() and k(). It is unclear whether the framework ever calls these hooks, and the code is hard to read next to the documented API. I want the screen to behave as intended. Its arguments should be read on creation, the search should restart on resume and stop on pause, and buttons should reach the right host activity.

Right now this search fragment marks a(Bundle), t() and u() with @Override and calls super on each. It treats them as create, resume and pause. The comment on u() says the service stops immediately there. The comment on t() says results are cleared and the search bounces. Throughout the class, j() stands for the argument bundle and k() for the host activity. I cannot tell from the names alone what these methods are. The documented support Fragment API exposes onCreate, onResume, onPause, getArguments and getActivity. If the library we build against does not declare the short names, these overrides either fail to compile or never run. In that case the receiver is not registered on resume and the search does not start on resume.

The fix is to call things by their documented names. That means onCreate, onResume and onPause for the overrides, getArguments() in place of j(), and getActivity() in place of k(). One alternative is to keep the short names and add thin forwarding methods. That would leave two names for each hook and still depend on whatever the short names mean in one build of the library, so I reject it. Using the documented API is the only approach that reads clearly and holds across library updates.

The behaviour inside each method stays as it is. onCreate keeps its null check on the arguments before it looks up "fromGuide". ElanListFragment reads its arguments without that check, so this fragment is the more tolerant of the two. onResume still clears results and calls stopSearch(true). It then registers the receiver for "elan_searched", "elan_searched_start" and "elan_searched_end" through LocalBroadcastManager, now obtained with getActivity(). The stop and start runnables are both posted with 1000 ms delays, stop first. onPause still clears results and calls stopSearch(false), which stops SearchService right away. The item handler still casts the activity to GuideActivity when fromGuide is set and to ElanActivity otherwise. The controlBoxLeft click still calls ElanActivity.showElanFragment(false). renameElan builds its EditText and AlertDialog from getActivity().

There is one edge case to think about. getActivity() returns null once the fragment is detached. The delayed StopSearchRunnable and the start runnable run a second after they are posted. I need to check what those runnables do with the fragment when a pause or detach happens inside that window. The same applies to ShowKeyboardRunnable, which is posted with a 50 ms delay just before the rename dialog is built.

The same renaming runs through sibling classes, and they have to change together. ElanListFragment needs onCreate and onResume. Its loader call becomes getLoaderManager().initLoader, its adapter uses swapCursor, and its a(R.string...) call becomes getString. SceneSettingsFragment implements LoaderManager.LoaderCallbacks with onLoadFinished, uses setArguments in its factory, and gets onCreate and onCreateView. ElanFragment still has a stray a(Bundle) even though it already calls getArguments(). It also switches the Elan fields it reads there from address, mac and firmwareVersion to ip, macAddress and fwVersion. Those field names have to line up with the Elan model. The adapters these fragments construct, such as ElanAdapter and ElanAdapter2, probably need matching treatment, and that still needs a look.

A test should pin down the lifecycle wiring. Resuming the fragment should register the receiver and, after the delays, leave SearchService running. Pausing it should unregister the receiver and stop the service. Creating it with "fromGuide" set to true should send a selected item to GuideActivity.showManualSetupFragment. Creating it without arguments should not throw and should route to ElanActivity.